Many injected classes (the splash activity, the TV fragments, the view models, the base activity and fragment, the startup loader and others) request their dependencies by calling `inject(this)` on the component. The activity injector only offers one differently named method per type, such as `injectSplashActivity` or `injectTVSearchFragment`, so those calls do not resolve and the build fails. Every class the injector already supports should be injectable through that single overloaded call, reaching the same injection as today. Each call site should not need rewriting.

Today `ActivityInjector` declares one abstract method per injected type, and each has its own name: `injectSplashActivity`, `injectTVSearchFragment`, `injectContentPlayerViewModel`, `injectExoPlayerFragment` and so on. The classes that get injected don't use those names. `SplashActivity.onCreate` calls `QuaneRoApplication.getInstance().getComponent().inject(this)`, and the other callers probably follow the same pattern. The interface has no method called `inject`, so none of these calls compile. The fix is to make the name the callers use exist on the interface, and have it do exactly what the named method for that type already does.

I can see two other ways to do this. I could rewrite every call site to use its specific `injectX` name, but that touches Java and Kotlin files spread across the app and makes each caller know its own method name. I could also rename the abstract methods to `inject`, but the component implementation and any code that still calls the named methods depend on those names, so I'd rather leave them alone. Adding `default` overloads of `inject` that forward to the existing methods keeps the abstract contract as it is. The cost is one short delegating method per type. Whatever builds the component probably doesn't need to handle these defaults, but I still need to check that it tolerates non-abstract interface methods.

The mapping is not always name-for-name, so each overload has to point at the right target. `ProgramPresenter` goes to `injectPresenter`. `AllProgramsPageViewModel` goes to `injectAllProgramsViewModel`. `AllProgramsFragment2` goes to `injectAllProgramsFragment2`. `BaseActivity` and `BaseFragment` go to `injectBaseActivity` and `injectBaseFragment`. I'll write several parameter types fully qualified, for example `com.quanero.android.core.BaseActivity`, `com.quanero.android.main.StartupLoader` and `com.quanero.android.analytics.SegmentTracker`. That way I don't need new imports here, and there's no confusion now that the base classes are imported from `core` instead of `common`.

Overload resolution is the edge case to think about. Java picks the overload by the static type at the call site. If `TVActivity` is a `BaseActivity` subclass, `inject(this)` inside `TVActivity` picks the `TVActivity` overload, while the same call inside `BaseActivity` picks the base one. That matches what the named methods did, as long as each class calls from its own body. A call could become ambiguous if a class matches two overloads whose parameter types are unrelated, so I need to check any class that extends one injected type and also implements another. Kotlin callers such as `TVSearchFragment` can call Java default methods directly, so they need nothing special.

Beyond this interface, the other callers still need a look to confirm that each type calling `inject(this)` has a matching overload, and that the component exposes this injector through `getComponent()`. For tests, the main guarantee is that the app compiles. Beyond that, a test with a mock or fake `ActivityInjector` that calls `inject` with each supported type should verify the matching named method is called exactly once with the same instance. That catches any overload wired to the wrong target, especially the irregular ones such as `ProgramPresenter` and `AllProgramsPageViewModel`.